The code still imports Optional and Consumer from the `j$.util` packages rather than the standard `java.util` ones. Permission checks also call an opaque helper, `k.i.c.a.a`, instead of the AndroidX permission-check API. This makes the code hard to read and ties it to unclear dependencies. Move it to standard Java types and the AndroidX permission check, with no change in behaviour.

Right now `PermissionHandler` imports `j$.util.Optional` and `j$.util.function.Consumer`. In `getPermissionStatus` and `initLocation` it tests permissions through `k.i.c.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `k.i.c.a.a` says nothing about what it does. The arguments and the comparison match `ContextCompat.checkSelfPermission`, so I can call that by its fully qualified name and leave the surrounding logic alone. That includes the pre-M exemption for GALLERY and CALL_PHONE and the `disposables.b()` call.

The same pattern shows up in many other files. Several emulator-detection, order-flow, binding and widget classes import from `j$.util`. `FusedLocationProvider` uses `k.i.c.a.a` with a literal `0` for granted. I'll make the same swap everywhere rather than add a wrapper type, because the standard types are drop-in replacements. The build probably needs desugaring or a suitable minSdk so `java.util.Optional` is available on older devices, and I still need to check that. A test should pin down that `getPermissionStatus` gives the same status for granted, denied and pre-M exempt cases.